The package layout is inconsistent: some packages use capitalized names (PopupMenu, Batch, ProgressDlg), and helpers such as FileOperator, FeUtil and RootShell sit loose in the root package. I want lowercase package names and shared helpers grouped under a util package, so the code base is easier to navigate and matches Java naming conventions.

This listener file currently declares itself in obbetra.filexpert.PopupMenu.Listeners. It imports FileOperator from the root package and FePopuMenuListener, FePopupMenu and BtDeviceSelectListeners from the capitalized PopupMenu tree. Once the packages are renamed to popupmenu and FileOperator moves into util, those references no longer resolve, so the package line and these imports have to follow. The Listeners subpackage keeps its capital letter, and so do VfsWrapper, DataSourceProvider, EventListener and Toolbar. I am only lowercasing PopupMenu, Batch and ProgressDlg in this pass and leaving the rest for later.

Every sibling listener needs the same edit, and so do callers outside the tree. The toolbar buttons, TabEventListener, the Wi-Fi Direct code and the encoding event listener import listeners from this package. Files that use FeUtil, FePackage, DirTreeHelper or RootShell need the util path. The directories must be moved to match, and manifest or layout XML references to these classes still need a check. A full build that compiles cleanly is the real test here, since behavior should stay unchanged.